Several Robolectric test classes each keep their own copy of the same bookkeeping for the background tasks service. Each one holds a field for it, binds it through SettingsJobsTest.bindsTo in individual tests, and destroys it in its @After hook before app.stop(). This duplicated teardown is easy to forget in a new test class, and a forgotten teardown leaves the service's periodic work running into the next test. The service's lifetime should be owned in one place and end together with the test app.

Right now PlaylistEditJobsTest and OfflineJobsTest each declare a private BackgroundTasksService field. A test assigns it from SettingsJobsTest.bindsTo(BackgroundTasksService.class), and stopServer() calls tasks.onDestroy() when the field is non-null, then calls app.stop(). The service's lifetime is meant to match the test's "process", and AppRun already models that process: it owns the stub server and, in stop(), dismisses dialogs and removes windows so leftover work doesn't reach the next test. So AppRun is the natural owner. I'll give it the field and a bindBackgroundTasks() method, and have stop() destroy the service first, before the dialogs and windows are torn down. A shared base class or a JUnit rule would also work, but both add a second lifecycle hook when AppRun already has one.

The null check still matters, because most tests never bind the service and stop() has to work for them too. The order within teardown stays the same as before, with onDestroy running before the rest of stop. OfflineJobsTest still binds TrackLoaderService itself with no teardown, and I'm leaving that as it is. The BackgroundTasksService imports move from both test classes to AppRun. While in OfflineJobsTest, I'll also make the row-finding lambda look up "Blue Null" once instead of twice per poll. Existing tests such as createOfflinePlaylistWithTariff and savedTrackPlaysOfflineFromItsFile should keep passing, and that confirms the binding still happens and the periodic sync runs.